On the timing-task screen for an IR light remote, opening the page before the device is known leaves the task list unloaded. Once the device list arrives the name fills in, but tasks are never fetched. The loop over lights also gives up at the first light whose serial doesn't match. The screen should find the right light, then load and show its tasks. The loading hint should also stay consistent across refreshes.

In the "ir_all_device" branch of the broadcast receiver, I loop over the IrDeviceInfo list and, for each LIGHT, either assign mDevice when the sn matches or `break` otherwise. So if the first light in the list belongs to a different sn, I stop and never reach the right one. When it does match, I set the name and dismiss mWaitDialog, but nothing triggers a task query. onRefresh only queries tasks when mDevice is non-null, and the comment there says so. So a page that started before the device was resolved just sits on the loading layout. I'll restructure the match so that on the matching sn I set mDevice, fill mEditText, dismiss the dialog, call onRefresh() and then break. Non-matching lights are skipped rather than ending the search.

Since onRefresh is now called again, it posts `runnable` a second time. I want removeCallbacks before postDelayed so countdowns don't stack. The task-data branch already removes the callback. Setting retryCount to MAXRETRYTIMES there probably keeps a pending countdown from continuing to retry once data has arrived; I should check how runnable uses retryCount. A test should cover a device list where the target light isn't first and confirm tasks load. It should also check that repeated refreshes leave only one pending runnable.